In UserAPIServiceRequest, two methods hold the executeAPI return value in a local called arrayObj. Neither result is an array: one is a String and the other an APIWorkflowOutputDetails. The misleading name makes the code harder to read. The variable should have a name that matches what it holds. Behaviour must not change.

userAPIResubmitServiceRequest and userAPIGetServiceRequestOutputDetails each build an argument list, call api.executeAPI, and store the Object it returns in arrayObj. They then cast that local to the expected type: String in the first method, APIWorkflowOutputDetails in the second. The name suggests an array, which is wrong in both cases. That makes a reader wonder whether executeAPI returns some collection that is then unwrapped. I'll rename the local to result, the name other wrappers in this codebase already use for an executeAPI reply, for example the EMC one.

I'm keeping the Object local followed by a cast instead of casting inline at the call. That keeps the edit to a pure rename. The API names, the classes passed to executeAPI, and the casts all stay the same, including what happens on a null or mismatched result. Nothing outside each method can see the local, so no callers need to change. Because behaviour is unchanged, existing tests of these two methods should pass as they are, and no new test is needed.